Several instrumented test classes each keep their own private copy of the same helpers: building the API client from AppClient, and walking a view tree to collect views or find a text view by its text. Other test classes even borrow these helpers from each other, such as from NoteDetailTest. The wanted outcome is one shared home for these helpers, so tests stop duplicating them and stop depending on unrelated test classes.

Right now NoteDetailTest defines a static api() that calls AppClient.retrofit().create(ApiStores.class), and another detail test imports it statically from NoteDetailTest. WholeHousePostTest and BillBookTest carry their own api() and a recursive collect over ViewGroup children. BillBookTest also has a find that matches text with contentEquals. CreatNoteTest appears to expose a viewWithText that a note test imports. AppDriver already builds the same client inline in otherUser. The cause is plain copy-paste. AppDriver is the driver every test already uses, so I'll make api, collect and viewWithText public static members there rather than picking one test class as the owner. Then otherUser can call api() too.

In NoteDetailTest I drop the local api() and its ApiStores/AppClient imports and statically import AppDriver.api. Every other caller moves to the static imports, except the note test, which still imports api from CreatNoteTest, and unused imports go, including the ViewGroup imports. viewWithText must keep exact-match semantics, not contains, because WholeHousePostTest's own substring search is left as it is. Behaviour of the tests should not change, so a normal run of the suites is the check.